The event-counting method in AnalyticsManager builds a map of values that is never sent anywhere and calls TextUtils.isEmpty on the label but ignores the result. The count persisted per action and label must stay exactly the same. This dead work should go, so the method is clear about what it really does.

Right now the method reads a stored counter from SpUtil under the key action + "_" + label, defaulting to 0, and increments it. It then fills a HashMap with the new count under "value", and the map goes nowhere. It also calls TextUtils.isEmpty(label) and throws the result away. Finally it writes the counter back. The map and the empty check are probably leftovers from reporting to an analytics backend that is no longer wired up. They have no effect, and they mislead readers into thinking the count is sent somewhere or that empty labels are handled.

I won't turn the isEmpty call into a real guard. That would change behaviour for empty labels, which today still get their own counter key. I'm just deleting the dead statements and the now-unused imports for TextUtils and HashMap. A test should confirm that repeated calls still move the stored count from 0 to 1 to 2 under the same key, and that an empty label is still counted.